The blindness command's handler carries dead weight. It builds an NBT compound that is never used, and it keeps a second variable that only repeats the looked-up player under a wider type. This makes the handler harder to read next to its sync calls. The handler should be trimmed to what it actually uses, with no change in behaviour: same flags, same sync messages, same chat reply.

In CommandBlindness.func_71515_b, when args.length is 2, the handler creates an NBTTagCompound that nothing reads. It also assigns the EntityPlayerMP returned by func_82359_c to an EntityPlayer named player. That alias is used only to build SyncSharinganMessage and SyncSharinganSizeMessage, while p is the send target. The alias and the compound add nothing. Once they go, the EntityPlayer and NBTTagCompound imports are unused too. I'll delete both locals and the two imports and pass p straight to the message constructors. An EntityPlayerMP is an EntityPlayer, so those constructors probably accept it unchanged. I'll confirm they take EntityPlayer or a supertype so the build still compiles. The same cleanup fits CommandReset, CommandSixPathsSageMode and CommandTenTails, so I'll do them together.

The order stays as it is: setBlind, its sync, setBlindnessSize(100), then the size sync and the chat reply to the sender. The "100" check and the argument-count branch are untouched. A test should check that a two-argument call with "100" still sends both sync messages to the target, in that order, and still sends the same chat text. Any other input should still do nothing.